In the thread detail binding, the boolean that records whether the topic's image URL is present is named `topicImageUrlNull`, yet it holds `topicImageUrl != null`. It is true exactly when the URL is not null. Anyone reading the visibility logic could think the image is shown when the URL is missing. The variable should have a name that matches its meaning, and the same fix belongs in the thread edit item binding. Behaviour must not change.

In the detail binding, `topicImageUrlNull` is set to `(topicImageUrl) != (null)`. The code then tests it twice. Once it chooses whether to OR `0x80L` into `dirtyFlags` or take the else branch. Once it picks `View.VISIBLE` over `View.GONE` for `booleanViewVISIBLEViewGONE`. The nearby comment says the image shows only when `imageUrl` is non-null, and that an empty string still counts as non-null, so the view stays visible. The logic follows that comment, so the only fault is the name, which says the opposite of the value. Flipping the expression to `== null` and swapping the branches would reach the same place, but it touches more logic for no gain. I prefer a pure rename to `topicImageUrlNotNull`, which leaves every comparison and branch as it is.

The rename covers the declaration next to `topicDescription`, the assignment, the `if` on the `0x9L` dirty mask, and the ternary. The item thread edit binding uses the same misleading name in the same pattern, with mask `0x12L`, the `0x100L` flag and its own ternary, so I rename it there too to keep the two consistent. The behaviour is unchanged: a null URL still gives GONE, and an empty or non-empty string still gives VISIBLE. A test should bind a topic with a null `imageUrl`, one with an empty string and one with a real URL, and check the image view's visibility each time. I should also search for any other uses of the old name.